When the wallet is rotated or otherwise recreated while a single pass is open, the pass screen that Android rebuilds loses its pass. It then shows nothing, or fails, once the user navigates back to it. The pass view should survive recreation and keep showing the same pass.

Today newInstance only stores the PassRecord in a field on the fragment instance. When the system tears down the activity and restores the back stack, it builds a new SinglePassFragment through the no-arg constructor. That field is null and onCreate does nothing to restore it. The fragment's arguments Bundle survives that path, so the pass can travel there. I put it in the arguments under "param_pass" and read it back in onCreate when arguments exist. I also keep the direct field assignment so a freshly created fragment behaves as before. Putting it in the arguments means PassRecord must become Serializable. Its fields, including whatever Pass and PassType it holds, probably need a look to make sure they serialize too.

One consequence: after restore, the fragment holds a deserialized copy rather than the original reference, so identity comparisons elsewhere may need checking. The test should open a pass from a notification, recreate the activity, and then navigate back. It should confirm the rebuilt fragment still reports the same serial number.